The collection screen's list tabs misbehave after the system recreates them. Tapping an item in edit mode can crash when the parent callback is missing. Pull-to-refresh never stops spinning when no user is logged in. Both paths should work reliably.

In edit mode the item click handler toggles the key in selectedKeys, updates the delete icon and adapter, then calls parentCallback.updateDeleteCount. parentCallback is set only by newInstance and is not kept in the arguments. After recreation it is null, and the doc comment says only toggleAllSelection looks it up again. So a single-item tap before any select-all throws. I'll apply the same lazy lookup, casting getParentFragment() to CollectFragment when the field is null, and update the comment to say "a selection change". That only works if CollectListFragment is really a child of CollectFragment. That's why the pager adapter moves from the activity's support fragment manager to getChildFragmentManager(). Otherwise getParentFragment() would probably return null.

Separately, the refresh path returns early when USER_ID_KEY is empty. It clears the items and updates the adapter but never calls refreshLayout.refreshComplete(), so the indicator stays spinning. Tests should pin down a single tap in edit mode after recreation and a logged-out refresh finishing.